The clock providers still import their null check and supplier interface from the old inject package, while the rest of the app has moved to the shared app.callbacks helpers. They should use the shared ones, so that a single set of helpers remains and the old package can go.

ElapsedRealtimeClockProvider currently imports checkNotNull from inject.Checks and implements inject.ValueSupplier<Clock>. provideElapsedRealtimeClock wraps ClockFactory.elapsedRealtimeClock() in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SystemClockProvider has the same dependency. Other code such as ContextUtils and PermissionChecker is moving from Requirements to app.callbacks.ObjectUtils, so the providers should follow.

I'll swap the static import for ObjectUtils.requireNonNull and the interface import for app.callbacks.ValueSupplier. Only the package changes, not the class's shape, so the method bodies stay the same apart from the call name. The message text has to stay identical. I still need to check that requireNonNull throws and returns the value the same way checkNotNull did, and that app.callbacks.ValueSupplier declares the same method the provider implements. A test should pin that a null from the factory fails with that exact message, and that each call still returns a fresh clock.